When a DNS address is rejected, the reason ("enter one address without spaces or line breaks", "Invalid DNS address", a scheme-specific invalid message, or "DNS host must not contain a URL path") only goes to the log. The caller just gets a null back and cannot tell the user what is wrong. I want the specific reason carried back to whoever asked for normalization, so the settings screen can show a useful message instead of a generic failure. A bad address should still never be accepted.

Right now normalizeDnsAddress trims the input and rejects it in several places: when it is empty, when it has inner whitespace or control characters, when URI parsing throws, when the scheme, host, user info or fragment are wrong, when an explicit port falls outside 1..65535, and when a non-URL protocol carries a path or query. Each rejection writes a Logger2 warn or error and then returns null. The null is all the caller sees, so the message that explains the failure is lost to the UI.

The smallest change that keeps the existing wording is to throw IllegalArgumentException with the same text at each of these points. The logging then goes away, and so does the Logger2 import. I could also return a sealed result type, but the function's signature and many call sites would have to change. An exception with a message fits the "bad argument" meaning and lets callers catch it and show e.message. The return-null statements after each throw can no longer run.

What has to change with it: isValidAddress and every caller of normalizeDnsAddress still need a look. Anything that tested for null to mean "invalid" would now get an uncaught exception unless it catches IllegalArgumentException. Tests should check that each reject path throws IllegalArgumentException with the exact message text, including blank input after trimming, an inner space, a port outside 1..65535, user info or a fragment, and a path on a non-URL protocol. They should also check that valid addresses still normalize the same way.